BaseActivity no longer compiles against the project's current dependencies. Its disposable types come from the wrong package, and it still uses the old AppPrefs instance accessor and SettingsRepo's old locale getter. It needs to build again while keeping the same behaviour: apply the saved store's locale once a customer store exists.

Today BaseActivity imports CompositeDisposable and Disposable from xm. In onCreate it reads customerStore through AppPrefs.getInstance(this). When that value is non-null, it builds a SettingsRepo and passes repo.getStoreLocale() to Lingver.setLocale. Around it, SettingsRepo now exposes currentStore as a property and code reads its locale as storeLocale. AppPrefs is reached through forContext. The RxJava types in use are the io.reactivex.disposables ones. So this class has drifted out of step with the rest of the project.

I'll make the same edits here as in BaseMvpActivity. I'll switch the imports to io.reactivex.disposables, call AppPrefs.forContext(this), and read repo.storeLocale. The null check on customerStore stays as it is, so the locale is still only applied after a store is saved. Nothing else in the class should need to change, but any other place that still calls getInstance or getStoreLocale needs a look. A test should check that no locale is set when customerStore is null, and that the stored store's locale is applied when it is present.